When a desktop skin is picked, the adapter is supposed to redraw the GPS city's weather widgets, or show a tip dialog if no widget is placed. It calls widget-manager and dialog methods by names that do not match their APIs, so this path is broken. Make it use the real methods.

If widgets are placed, the adapter looks up the first City with isGps true and, when one exists, calls WeatherAppWidgetManager.updateWidgets with its id. Otherwise it builds a SettingTipDialog with a message, title, positive text, tag and positive-click listener that opens the widget guide, then shows it. The widget receiver added alongside calls WeatherAppWidgetManager.updateAppWidget(context, cityId), so that is the entry point the adapter should use too. The dialog setters the adapter uses probably do not match SettingTipDialog's API either. I will switch them to setTipMessage, setTitleText, setConfirmText, setMode and setInputListener, but I still need to check the dialog class to confirm those names.

I am keeping the existing flow as it is. Only the GPS city is refreshed, and nothing is refreshed when no GPS city is stored, as the comment already says. I am not adding the first-saved-city fallback that the receiver uses, because that would change behaviour. The "tip" string should still reach the dialog through setMode, and the listener should still pass both the dialog and the action to openWidgetGuide. Other callers of the old names probably need the same renames. A test should check two things: picking a skin with widgets placed redraws them for the GPS city's id, and the no-widget path shows the dialog with the same texts and opens the guide when the button is pressed.